The order comment screen (the one that lets a buyer rate and review the items of an order, attach pictures and submit) no longer builds against the rest of the app. It overrides lifecycle hooks and uses a context field, adapter calls and a comment-submission call that no longer match what its base activity, its list adapter and the shop API offer. Without it, buyers cannot leave comments on their orders. It should compile again and keep its behaviour: load the order's items awaiting comment, upload chosen pictures and submit all comments together.

OrderCommentActivity extends ToolBarActivity and overrides getLayoutId, initViews, initToolbarContent, createToolbarView and readExtras. It passes a field named context to OrderCommentAdapter and to each ProgressSubscriber, and refreshes the list with adapter.clearData and adapter.addData. Its submit path already calls ShopApi.addComments, but the shop API still names that method addComment. The other screens built on the same base, such as SelectImageActivity on AppBaseActivity, override getBundleExtras, getContentViewLayoutID and initViewsAndEvents. So this activity has probably fallen out of step with the base activity's hook names and its context field, and with the adapter's method names.

The fix I want is to follow the names the base classes and adapter now use, not to add compatibility shims. Keeping the old names as extra methods would leave two ways to do one thing, and the hooks would still never be called by the base class. I rename the overrides to getContentViewLayoutID, initViewsAndEvents, initToolBar, getLoadingTargetView and getBundleExtras, and switch context to mContext everywhere it feeds the adapter and the three ProgressSubscriber calls (comment order detail, image save, comment submit). The list refresh becomes clearItemsAndNotify followed by addItems. Outside this file, ShopApi.addComment is renamed to addComments so that the existing call resolves. It still takes a list of CommentRequest, unlike the CommentNRequest path.

The bodies stay as they are. getLoadingTargetView returns null, as createToolbarView did, so the screen still has no loading target view. I need to check that the base class accepts null there. getBundleExtras still reads to_orderId and to_from with "" as the default, so missing extras never become null. The response handler only clears and refills the list when the data has at least one entry; an empty result leaves whatever is already shown. Each fetched item still gets an OldPicData with star "4". I should confirm that clearItemsAndNotify really notifies the RecyclerView, because otherwise the cleared rows could linger until addItems runs.

Beyond a clean build, a test should launch the activity with to_orderId and to_from, return a stubbed comment order detail with a few items, and check that the list shows exactly those items and that each OldPicData starts at star "4". A second run with the extras absent should show the order id sent as "". Submitting should go through ShopApi.addComments with the collected requests.